The position search and collection list misbehaves on bad network results. If loading the next page fails, the page counter moves forward anyway, so the next pull-up skips a page. On an error the pull-to-refresh spinner keeps spinning. When a request returns no rows, the list is not cleared and the refresh is not finished. If the user leaves the screen while a request is running, the app can crash. An exception with no message can also crash while it is being logged. The list requests should use HTTPS. The list should stay consistent and never crash.

Today the bottom-refresh branch of the swipe listener builds the next-page URL with `++currentPage`. The counter therefore moves forward when the request is sent, not when data comes back. If that request fails, the counter is already one ahead, so the next pull-up asks for the page after the one that never loaded. My fix is to request `currentPage + 1` and bump `currentPage` only in the handler's `IS_NOT_FIRST` branch, right before the new rows are appended. The top refresh already sets `currentPage` to 1 before asking for page one, so that path stays as it is. The guard comparing `currentPage` with `StaticData.allpage + 1` keeps its meaning, because the counter now counts pages that actually loaded.

The ERROR/FIELD branch of the handler stops `CustomProgress` and shows the re-login toast. It never calls `swipeList.setRefreshing(false)`, so after a failed pull the spinner stays up. I am adding that call there. The success path already clears the spinner, so both outcomes now end the refresh.

When `data.size() == 0`, the worker thread shows a "nothing found" or "no collections" toast on the UI thread. It never fills the message as a success, so the handler probably does nothing useful with it. A top refresh that comes back empty leaves the old rows on screen, and the spinner does not stop. I will send the empty list through the normal success path, with `msg.arg1` set to the page type. A first-page result then clears the list, and a next-page result appends nothing. This reuses the handler branches that already exist and needs no special empty-case branch. Both places that currently call `getActivity().runOnUiThread` from a background thread crash if the fragment detached while the request was running. I will read `getActivity()` once into a local, return early if it is null, and use that same activity for the toasts, so the Runnable never calls `getActivity()` again later. The catch block's `Log.e("message", e.getMessage())` can throw when the message is null. Wrapping it in `String.valueOf` avoids that.

The list, re-query and delete-collection URLs all point at the same site over plain HTTP. I will switch them to HTTPS to match `PositionDetailActivityFragment`, which is moving at the same time. I should still check that the HTTP client copes with the scheme and that the endpoints answer on it. `VocationalCounsellingActivityFragment` is getting the same treatment: the page bump moves into the handler, failures stop the spinner, and detached activities are checked. That keeps the pattern the same across the feature. There may be other fragments with the same `++currentPage` or `getActivity().runOnUiThread` shape, and those still need a look.

I do not want to wrap every `getActivity()` call in a try/catch. An explicit null check with an early return is clearer and does not hide other errors. Moving the network calls into something lifecycle-aware would be a bigger rewrite than this fix needs.

A test should check the following. A failed next-page request leaves `currentPage` unchanged, and the retry asks for the same page number. A successful one advances it by exactly one. An empty first-page response clears the adapter and stops the spinner. An ERROR or FIELD message also stops the spinner. Detaching the fragment before the worker finishes does not throw. An exception with a null message is logged without crashing.